BarChart is harder to read than it needs to be. Font styles are passed as bare numbers (0 and 1), and one comment has to explain that style 1 means bold. The layout method computes range values into locals that are never read. The 3D bar painting routine keeps an alias of the bar width under another name, even though the two are always equal. This is a readability cleanup: the font styles should be visible at a glance and the dead code should go. Drawn output must stay pixel-for-pixel identical. Sibling chart classes get the same tidy-up.

In BarChart, the layout method, paintFrame and paintTitle each build a Font from fontName and a literal style: 0 for plain text and 1 for the bold title. The Javadoc on paintTitle says "Style 1 is Font.BOLD, two points larger than the body text." Using Font.PLAIN and Font.BOLD makes the style part of that comment redundant. I will reword it to say what matters, which is that the title is bold and two points larger than the body text. The constants have the same values as the literals, so rendering cannot change.

Just before the NumberFormat setup in layout there is a block that branches on visible and flag. It computes range and fullRange into locals scoped inside each branch, and nothing reads them afterwards. The right fix is to delete the block outright. I considered hoisting one of those values into a field or a shared local, but nothing uses it, and keeping it would suggest a dependency that does not exist. The only inputs are fields and Math.abs, so dropping the block has no side effects. I still need to confirm that flag and the range fields keep their other uses, so no "unused" warnings appear after the removal.

In the 3D bar loop, narrowWidth is assigned straight from barWidth and never changes. Its comment claims it matches paintFrame's bars, but it is simply barWidth. I will use barWidth directly in xsTop, xsSide and the fillRect call. Because the value is identical, the polygons and rectangles stay the same. The one edge case is whether barWidth is reassigned between the old alias point and its uses. I need to check the loop body for that, and it probably is not reassigned. If it were, the substitution would not be safe.

The same pattern appears elsewhere, so the sibling classes should be done together. ChartAxis and BarChart5 also pass literal styles. ChartAxis has redundant "+ 0" offsets in its drawVerticalString call. BarChart2 has the same dead range block and an unused Color local. StackedAreaChart keeps barHeight and barWidth aliases that duplicate stepHeight and stepWidth. Nothing here changes behaviour, so there is no new test to write. The check is a rendering comparison: paint each chart, 3D bars included, into a BufferedImage before and after the change and assert the pixels match. The fixture should cover both visible states and a title that uses the bold font.